The activity that shows the agent share-link and new-account tabs casts its binding to TabPagerBinding every time it touches the tab layout or view pager. This happens in the proxy-config callback and in the setup code. The casts are noise: they make the tab setup hard to read and repeat the binding's type at every use. The same pattern shows up in the sibling agent screens. The goal is to read the binding's views directly, as a typed field, while keeping behaviour exactly the same: the same tabs, titles, adapter and selected tab.

Today the activity reaches its views through the inherited binding field and wraps every access in a cast to TabPagerBinding. In setup, it sets a FragmentsPagerAdapter on viewPager and then calls loadProxyConfig. The callback then branches on proxyConfigBean.getDicValue(). When the value is null or anything other than "1", only ShareLinkFragment is added, with a single share-link title. Otherwise NewAccountFragment is added as well, with a second create-account title. After either branch the callback notifies the adapter and selects tab 0. Every one of those view accesses carries the cast, both through the outer-instance qualifier and through this.

The casts suggest that the base class probably exposes binding under a generic or wider type. I need to confirm that in this activity the binding is already typed as TabPagerBinding, most likely through the base class's type parameter. If it is, plain field access compiles and the casts are redundant. If it is not, dropping them would break the build, so that is the first thing to check. I prefer removing the casts over adding a local typed variable, because the field itself already carries the type and a local would just be another alias. AgentRecordActivity with TabPagerBinding2 and AgentDescActivity with VideoTabBinding get the same treatment, and in the record adapter a redundant Fragment cast on fragments.get also goes away.

Nothing about runtime behaviour should move. The branch condition, the fragment order, the string resources and the notifyDataSetChanged/setCurrentTab(0) sequence all stay as they are. A test worth keeping would drive both config outcomes, null or non-"1" versus "1". It should assert that the pager holds one or two fragments with the matching tab titles and that tab 0 is selected. That pins down that the refactor is purely syntactic.